Several getters and parsers in Base64Worker assign a constant to a local variable and then return that variable on the next line. The extra temporaries add noise without meaning. These methods should return their constants directly, and the values and behaviour must stay unchanged.

Right now parseOffset, getPeakRate, parseLimit, getPortCount and getBias all share the same two-step shape. Each stores a literal in a local (off, x, lim, p, b) and then returns that local. Nothing else reads or changes the local, so it carries no information. The arguments (token, index) are ignored either way, and that stays the same. I'll collapse each method to a single return of the same literal. I'll keep the exact literal text, underscores and the f suffix included, so the float values don't shift through a retyped constant. I'm not going to rename the methods or touch the unused parameters. That would change the API, and other files may call these.

Other files seem to be getting the same cleanup. Those need their own check that each local was truly single-use. A test only needs to pin the return values, for example getPortCount returning 5000944 and getBias returning 8049552.5f, so it can show that behaviour is identical.